In LiveOverReceiver, the field holding the live-finish broadcast subscription has a one-letter name, `d`. That makes the class harder to read and review than it needs to be. Please give it a descriptive name. How the class behaves must not change: it still subscribes when set up and disposes when torn down.

LiveOverReceiver keeps the subscription to LiveFinishNotify in a private nullable field called `d`. Only two places touch it. The init path assigns it from `ICoreManagerBase.getEntCore().registerBroadcast(...)`, which observes on the main thread and calls `switchLiveRoomToOverComponent`. `unInit` then calls `d?.dispose()`. The name says nothing about what the field holds, so a reader has to follow the assignment to learn it is an Rx Disposable. I'll rename it to `disposable` and update both uses.

The code also hints at a larger cleanup, such as moving to a CompositeDisposable or letting the view model own the subscription. I'll leave that out. There is only one subscription, and the scope here is readability, not lifecycle changes. The field is private, so nothing outside the class can refer to it, and the rename stays local. The null-safe dispose when `unInit` runs before any init is kept. No new test is needed. Existing coverage of "subscribe on init, dispose on unInit" should still pass unchanged.